The coin-glare atlas path for the cash reward is written out twice as a raw string in RewardCash: once in the field that builds the coin animation and once in the call to the Reward superclass. Both uses should point to one shared, named asset reference. A typo or a moved file then cannot leave the two out of step, and the path sits with the other asset names.

Right now RewardCash loads "animation/reward/coin_glare.atlas" through Assets.getTextureAtlas to build its coin Animation. It also passes the same literal to the Reward constructor together with the "cash_big" region name. Nothing ties the two strings together. If either one drifts, the base class and the local animation could look up different atlases, or one lookup could fail at runtime. The fix is to swap both literals for a constant held on Assets, next to the loader. That keeps asset paths in one place, and a constant on RewardCash alone would not do that.

I will declare the constant in Assets with exactly the current path. Then whatever loads or queues the atlas by that name probably still finds it, though I should check whether Assets already lists this path somewhere else and use that entry. Behavior should not change: the same 0.012 frame duration, NORMAL play mode, offsets of 60 and 25, and HALF_DOWN label rounding. A simple check is that a RewardCash still builds and shows the glare animation with its label.